After a viewer uploads a new profile picture, the picture is not shown at an avatar's size. On the edit page, and again on My Account after going back, it can come out far larger than an avatar should be, pushing the subscriptions section down the screen. The uploaded picture should appear at an avatar's size on both screens, with the subscriptions still near the top of the screen below it. A test should guard this so it does not come back.

The existing upload test only checks that the user's profile_image field ends up starting with the backend's profile picture URL. It says nothing about how the picture is drawn, so an oversized avatar on the edit form or on the My Account list goes unnoticed. What I want is a test that picks a real image, lets it load into the profile_image ImageView, and measures the result on both screens.

The tricky part under Robolectric is getting an image loader to finish. Loaders usually wait to learn the target view's size, and they tend to learn it during the pre-draw pass, which Robolectric does not run by itself. So I add a small helper that lays out the activity through StartApp.layOut and then calls dispatchOnPreDraw on the decor view's ViewTreeObserver. Each await iteration calls it before checking whether the ImageView has a drawable, and I call it once more before measuring so the sizes reflect the loaded picture. Waiting on the drawable, and not on the URL field, is what makes this test about display and not just upload.

For the image I write a 120 by 160 PNG with ImageIO, which has a portrait shape so stretching or a mis-set scale would show. On the edit form, frame_form_profile_update, I assert the picture's width and height are each at most 200. I then tap hld_btn_back, wait for the first list row's profile_image to get a drawable, and assert the shown avatar's height is at most 200 and that vtn_frame_user_subscriptions sits with its top above 480 in the window. The fix itself probably belongs in the layouts or the image-loading setup, which I still need to look at.